Several small listener and helper classes in the fragment package hold their collaborators in single-letter fields such as `f` and `s`. That makes the call sites hard to read and review. These fields should have descriptive names that match the constructor parameters, with no change in behaviour.

CommentEditorActionListener keeps its WebViewFragment in a package-private final field named `f`. It uses that field to call `excuteJS` with the escaped comment text and to get the activity when hiding the keyboard. The constructor parameter is already called `fragment`, so the field and the parameter disagree, and lines like `f.getActivity()` say nothing about what `f` is. The same pattern appears in CommentFocusChangeListener, ShareClickListener, ShowKeyboardRunnable, AssetWebViewClient and LoginBroadcastReceiver. CommentReplyHandler has it too, with `f` for the JsBridge and `s` for the reply target.

I'll rename each field to its parameter's name and assign it with `this.fragment = fragment` (and `jsBridge`, `replyTo` in the handler). I'm not adding getters or changing visibility, so the edit stays minimal. The fields are package-private, so I still need to check whether any other code in the package reads `.f` on these objects. The project has to compile cleanly after the rename. No new test is needed because behaviour is unchanged.